PhotoViewerActivity's inner PhotoPagerAdapter extends a class named `o` and overrides methods named `c` and `f`. That is unreadable and inconsistent with the readable androidx pager adapter API. It should use the standard names so the photo pager is easy to follow and maintain.

Today PhotoPagerAdapter extends `androidx.fragment.app.o`. It overrides `c(int)` to build a PhotoFragment from `imagePaths.get(position)`, with the matching description or an empty string when `position` is past the end of `imageDescs`. It overrides `f()` to return `imagePaths.size()`. These names give no hint of what they do. From the body, `c` is clearly the item factory and `f` the page count. So I map them to FragmentPagerAdapter's `getItem` and `getCount`, and import FragmentPagerAdapter in place of `o`. The constructor still passes `fm` to `super`, unchanged.

The behaviour has to stay the same, including the empty-description fallback when `imageDescs` is shorter than `imagePaths`. The `@Override` annotations will make the compiler catch a wrong mapping. FragmentTabPagerAdapter, which also extends `o`, is getting the same renaming. Other references to `o` and its short method names probably need a look as well. A test should check that the page count equals the number of image paths and that a position beyond the descriptions still yields a fragment with an empty description.